The role model interfaces still inherit from the old value base type and build their default roles through its static `create` factory. That base type is being renamed across the project, together with its factory method. The version-2 role model needs to follow so that it compiles against the new names. It should also read the same way as the other role versions. Nothing about the roles themselves may change: the admin, developer, CI agent and API client defaults must keep exactly the display names, descriptions and permissions they have today.

Right now `Role_2` is declared as extending `AppValue<Role_2, ImmutableRoleV2, ImmutableRoleV2.Builder>`, and it imports `AppValue` from the edgenode package for that purpose. Each of its four default constants is built with `AppValue.create(Role_2.class, builder -> ...)`: `DEFAULT_ADMIN_ROLE`, `DEFAULT_DEVELOPER_ROLE`, `DEFAULT_CI_AGENT_ROLE` and `DEFAULT_API_CLIENT_ROLE`. The lambda sets a display name, a description and a fixed permission set drawn from `Permission_1`. These are interface fields, so they are built once when the interface is initialized. The comment above them says this works because the defaults carry no identity provider attribute value and so do not trip either check.

The need comes from outside this file. The base type is moving to the name `BuildableValue`, and its static factory is moving from `create` to `build`. That describes what the type actually offers: a value backed by a generated immutable with a builder. The sibling interfaces `Role`, `Role_1` and `Role_3` are moving the same way. In `Role` and `Role_1` this includes their `fromLegacyRole` factories, which call the same static method. Once the old name is gone, `Role_2` simply won't compile unless it follows.

I'm doing a straight rename, not keeping `AppValue` as a deprecated alias that forwards to the new type. An alias would leave two names for one concept in the model layer. It would also make it unclear which one new role versions should extend. Since every role interface is being touched together anyway, a clean switch costs no more than a compatibility shim would. The three generic parameters stay as they are: the interface itself, `ImmutableRoleV2`, and its `Builder`. I'm assuming the new base type keeps that same shape and that `build` takes the same class-plus-builder-consumer pair that `create` did. That is worth confirming against its declaration before relying on it.

What must not move is everything inside the lambdas. The display names still come from the `DEFAULT_*_DISPLAY_NAME` constants. The description strings and the permission lists stay exactly as written, including the CI agent's two data-access permissions and the API client's single `Permission_1.EXPORT_DATA`. The `@GenerateValue` and `@KeepNameAndProperties` annotations stay, as do `CONFIG_ID_MAX_LENGTH` and `IDP_ATTRIBUTE_VALUE_MAX_LENGTH`. The `Checks` import remains in use. Because the defaults are still built during interface initialization, any behaviour change in the new `build` would show up as a failure the first time `Role_2` is touched. I'd want to know whether `build` runs the same checks that `create` did.

Beyond the role interfaces, any other code that names `AppValue` or calls `AppValue.create` probably needs the same treatment. That includes other model types, tests, and anything reflective keyed on the type name. A project-wide search should settle it. I also need to check that the annotation processor behind `@GenerateValue` still recognises the renamed base type. If it looks for the supertype by name, `ImmutableRoleV2` could stop being generated or lose its builder.

A test should pin down that each of the four `Role_2` defaults still has the expected display name, description and exact permission set after the switch. It should also check that loading the interface does not throw. Where such tests already exist for the defaults, they should pass untouched. It is also worth asserting that `Role_2` instances are still assignable to the new base type and that the generated builder still round-trips a value.